DeferredAction treats any kind outside 0 to 7 as a LoadingViewModel call and casts its target to one. That makes an unknown or mistaken kind crash with a ClassCastException. It also ties this class to the loading screen. Unknown kinds should do nothing.

At present, run() switches on kind. Cases 0 through 7 each cast target to a specific type and act on it. Case 7, for example, sets SelsaTixViewModel.loadingState to false. Every other value goes to the default branch, which casts target to LoadingViewModel and calls LoadingViewModel.finishLoading. So any stray kind throws at the cast, and the file has to import LoadingViewModel only for that fallback. I'm dropping the default branch and the import, and I'm changing the comment to say that other kinds are a no-op. I'm not adding an explicit LoadingViewModel case under a new number. That would still keep this class coupled to the loading screen.

Before I do this, I need to check every place that builds a DeferredAction for finishing a loading screen. Those callers probably rely on the fallback, so they need their own completion action, or the loading screen stops finishing. A test should show that kind 7 still clears loadingState. It should also show that an out-of-range kind runs without throwing and leaves the target untouched.